Static hints on 2D graphs sometimes end up drawn or hit-tested in the wrong place. After a hint's anchor point is moved to avoid overlapping a bar or another hint, its outline still reflects the old position. The hint's shape must always match where the hint is actually placed.

In Graph2DStaticHint, the placement logic first computes `point` and then adjusts it. It shifts `point[0]` left by `hintSize[0]`, subtracts `gap` when `hintSize[0] < sizes[seriesIndex][categoryIndex] + gap`, or adds `gap`. In the other branch it may replace `point` with `offsetFromCorner(POSITION_LINE_TOPCENTER)`. The free-space check `isFree(seriesIndex, categoryIndex)` probably tests the hint's current shape against hints already placed. If that shape is not rebuilt after `point` moves, two things go wrong: the check compares a stale rectangle, and the shape used later for drawing or hit-testing lags behind the final point.

My fix is to call `updateHintShape()` each time `point` settles. That means once right after the left shift and before the `isFree` check, once after the branch that adjusts by `gap`, and once after the top-center fallback. Rebuilding the shape again at the end of the gap path is cheap and covers the case where `loadPoint` runs and then `gap` is added. I'm not restructuring the method into a single update at the end, because the intermediate `isFree` check needs a fresh shape too. A test should place a hint whose width is smaller than its bar and check that the shape bounds line up with the final `point` in each fallback branch.